Across the photo and music tabs, the fragments and their parent screens talk to each other with bare numbers. The column types 1007–1012, the async-task load types, and the album selection limit of 30 are all written as literals. A producer and consumer can silently drift apart, and a reader cannot tell what a number means. These values should come from one shared, named source so both sides always agree.

In MediaDirectoryFragment, loadData starts a MediaAsyncTask with a raw 3, and onLoadFinished reports onFileLoadDone(1012, count). MusicFragment decides which tab to build by comparing column.getType() against the same literal 1012. Nothing ties those two uses of 1012 together except a comment, and the same pattern repeats across the sibling fragments. Artist reports 1010, album 1011, camera 1007 and photo album 1008, and the async-task type arguments are 0–3 for music and 0/1 for photos. If one side changes and the other does not, the listener gets a type it cannot match, or MusicFragment leaves fragment null and crashes.

I'll replace each literal with a named constant. The data-type codes go in KeyConstants, the load types on MediaAsyncTask/PhotoAsyncTask, and the selection cap on OnSelectFileListener. That way the dispatcher in MusicFragment/PhotoFragment and the reporting fragments reference the same symbol. This change should leave behaviour untouched, so those constants must keep the current values. A test should check that each fragment still reports the type its parent switches on, for example that directory loads report the same code MusicFragment maps to MediaDirectoryFragment. I should also look for any other literal users of these codes elsewhere.